When a search on the result screen finds nothing on the first try, the app retries the first page in a different mode that includes paper books, and shows what that retry returns. Scrolling down to load more results then goes back to the original mode. Page two and later come from a different result set than page one, so the list is inconsistent or stops early. Once the first page has switched modes, every later page should be requested in that same mode, so paging continues the list the user is already looking at.

In the load-more path of SearchResultActivity, the code bumps page, sets loading, and then branches on lackBook. Both branches call presenter.searchFluent(keyword, page, "", 20) with the same arguments, so the branch has no effect. The third argument is empty either way. lackBook is probably the flag set when the first page came back empty and was retried. The test below expects that retried request to carry "searchPaperBook":"1", so the third argument is most likely what maps to that field. As it stands, page two is asked for without it.

The fix is small. In the lackBook branch, pass "1" as that argument. The other branch keeps the empty string, so a normal search pages exactly as before. I could instead store the mode used for the first page and reuse it everywhere. But lackBook already captures that decision, and the branch was plainly written to diverge and never did. Filling in the intended value is the narrowest change. Whether the pull-to-refresh or first-page path should reset lackBook for a new keyword still needs a look. I am leaving that alone here.

The existing test fake server answers purely by functionId, so it cannot return an empty first page and a non-empty retry for the same function. I am letting it also accept keys of the form "functionId text", which only apply when the URL-decoded request contains that text. A specific key overrides the plain one. To assert what page two asked for, the server also has to record each request after decoding the query and body. I am clearing that list, along with the answers map, in the per-test setup. Otherwise answers registered by one test would leak into the next, which matters now that tests set answers that depend on request content.

The test opens SearchResultActivity with the keyword "三体". The plain searchBookV2 answer is an empty book list. The variant keyed on "searchPaperBook":"1" returns one ebook. It waits until the results list under swipe_target has one row, and checks that searchBookV2 was asked twice, which pins down the retry. It then triggers load-more via setLoadingMore(true) on the SwipeToLoadLayout and waits for a third searchBookV2 call. Finally it takes the last recorded searchBookV2 request and requires that it contains both "currentPage":"2" and "searchPaperBook":"1". The request text goes into the assertion message so a failure shows what was actually sent.

One edge case is the matching rule. It relies on the decoded request containing the literal JSON fragment, so key order and quoting in the body matter. The fragment I match on is exactly what the assertion checks, which keeps the two consistent. Another is that the page-two answer reuses the "searchPaperBook" variant, which returns currentPage 1. That is fine, because the test only inspects the outgoing request, not how the screen merges the response.